In FTSeekBar, when the bar is in the ALARM or LOCK state and no drawable is set for that state, the fill is drawn in the normal color. That hides the state from the user. The fallback fill should use the alarm color and the lock color instead.

Right now, in the fill-drawing branches for ALARM and LOCK, the code checks whether a state drawable exists. If one does not, it sets fillPaint to normalColor and draws mFillAxis. A comment even calls this intentional. The upshot is that alarmColor and lockColor are ignored whenever no drawable is supplied, so a seek bar in alarm or lock looks the same as a normal one. That defeats the reason for having those colors. The fix is to set fillPaint to alarmColor in the ALARM fallback and to lockColor in the LOCK fallback, and to reword the comment to match. The drawRect call stays as it is.

I'm not changing the drawable path. When a drawable is present it still takes precedence. The normal-state branch I haven't read yet, and it probably still uses normalColor. I should check how alarmColor and lockColor get their defaults. If they are left unset, the fallback could draw an unexpected color where it used to show normalColor. A test should put the bar into ALARM and then LOCK with no drawables and check that the fill paint color equals alarmColor and lockColor respectively. It should also confirm that a provided drawable is still used instead of the color.